The help-and-feedback page class (GenPagesWodeHelpFeedBack) has no registered Vue component wrapper, unlike what the router expects for every page. Other pages likely lack one too. Without it, the page can't be instantiated or navigated to. Each page needs a component definition the app can reference.

GenPagesWodeHelpFeedBack extends Page and keeps its options in its companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level turns the class into a CreateVueComponent, though. Page registries and other pages' components maps refer to components by a Class-suffixed name, the way GenPagesTestIndex refers to GenPagesTabbarHomeComponentsAreasClass. So this page probably can't be resolved as it stands.

I'll add a top-level GenPagesWodeHelpFeedBackClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options lambda that marks type as "page" and forwards each companion field, and a factory that calls the constructor with instance and renderer. I'm using the same pattern for the other pages rather than hand-written registration, so every page is wired the same way. The factory has to match each class's constructor. Here it passes the nullable renderer straight through. GenPagesTestIndex and GenPagesDebugIndex take only the instance, and GenPagesTestTimeLine needs renderer ?: "". A test should check that navigating to the help-feedback page creates it with its styles and components.